Reading, updating or removing a note whose URI does not yield a numeric id currently fails in an unexpected way instead of giving the documented outcome. Such a request should be treated exactly like a request for a note that does not exist, so that callers always get the normal "no such note" handling rather than an unrelated error from the persistence layer.

In the read, update and remove paths, NotesBean passes NoteIdentification.parseNoteId(request.getNoteUri()) straight into entityManager.find(StoredNote.class, ...). For a URI with no parsable id, parseNoteId probably returns null rather than throwing, since it is declared to give a Long. JPA's find rejects a null primary key with an IllegalArgumentException, so these requests escape as a runtime error. They never reach the existing storedNote != null branch, whose else side reports NoSuchNoteException according to the comments in the read and remove paths. The fix is to bind the parsed id to a local Long and skip find when it is null, leaving storedNote null. That feeds the unparsable case into the same missing-note handling that already exists. I prefer this to catching IllegalArgumentException around find, because a catch could also hide other failures.

Throwing NoSuchNoteException directly at the parse site is another option, but it would repeat logic each method already has. I should still check whether parseNoteId can throw on malformed input rather than return null. If it can, that path needs its own handling. Tests should call each of the three operations with a URI lacking a numeric part and expect NoSuchNoteException. For remove, the test should also confirm that nothing is deleted.